The toolbar data binding class overrides and calls its data-binding base class members under short, opaque names: i(), q(), r(), A(), z(), x(), u() and the nested type ViewDataBinding.i. Because of this, it is hard to read and hard to check against the standard ViewDataBinding contract. Its Javadoc on the dirty flags also points at r(). The class should use the standard, readable member names, consistent with the other binding classes in the project, and its behaviour should stay exactly as it is.

Right now ToolbarBinding2 builds its bindings array through ViewDataBinding.u(...) with a size of 2. It tags the root with z(root), then calls r() to mark itself dirty. It overrides A() to accept variable id 91, i() to clear mDirtyFlags, and q() to report whether flags are pending. r() sets the flags to 2 and then calls x(). Reading those names against the data-binding lifecycle takes guesswork. The sibling bindings, such as DealershipListBindingImpl and the new splash and RecEdd bindings, are being moved to setRootTag, invalidateAll, requestRebind, mapBindings, setVariable, executeBindings and hasPendingBindings. This class should match them.

I am doing a straight one-to-one rename and not touching any logic. I keep the array size of 2, the dirty value of 2, the -1L initial value, the synchronized blocks and the variable-id-91 check. The mapping follows from what each method does: u builds the array (mapBindings), z tags the root (setRootTag), r resets the flags and schedules a rebind (invalidateAll), and x schedules (requestRebind). The sIncludes type becomes ViewDataBinding.IncludedLayouts, and I fix the Javadoc that referred to r(). I make mapBindings an unqualified call, as the other bindings do. The overrides only compile if the base class and the other subclasses are renamed in the same sweep. DataBindingBase probably needs a look to confirm its abstract signatures and visibility match, for example whether executeBindings is protected there.

A test should pin down the behaviour. After construction, hasPendingBindings() returns true. executeBindings() clears the flags so that it then returns false. invalidateAll() makes it true again. setVariable returns true for id 91.